The banner test that checks each screen (SlashFile, SpeechFile, SelectImageFile, SystemFile, VoltageFile) shows exactly one ad child should rely only on the activity being fully set up. It should not need a manual main-looper flush. Then it states the real contract: the banner is populated by the end of setup.

Today BannerTest builds each activity with Robolectric.buildActivity(screen).setup().get(), then idles the main looper through shadowOf(Looper.getMainLooper()).idle() before it looks up my_banner_ads and asserts one child. That extra idle can hide a bug. If banner insertion were ever deferred through a posted message, the test would still pass. The property I want pinned down is that the banner holds its single ad view by the time setup returns. Since no other code file changes, I expect the banner to already be added synchronously during the lifecycle, though I still need to confirm that for each listed screen.

So I am dropping the idle call along with its now-unused imports, the shadowOf static import and android.os.Looper. I am keeping the loop over the five screens and the assertEquals with the screen name as the message, so a failure still names the offending activity. After this, the test should fail if any screen starts populating its banner asynchronously.